Ad show and click reports currently always claim to come from one hardcoded app identity: a fixed package name, version code 398 and the "huawei" channel. This happens whatever build actually runs, so other channels or newer versions are misattributed in the statistics. The reports should carry the real package name, version code and distribution channel of the running build, and stay correct as versions and channels change.

Today `onAdClickedAndonAdShow` builds a `FhadClickRateModel`, sets the device id, and fills `f_AppName`, `f_VersionCode` and `f_Channel` with literals that copy one particular release. Every build therefore reports as that release. The request interceptor has the same problem with its package name, version string and channel, so I'm fixing both places together and letting both read from one source. The build system already generates these values in `BuildConfig`. I'll use `APPLICATION_ID`, `VERSION_CODE` and `FLAVOR` here, and `VERSION_NAME` in the interceptor, where a string version is expected. Reading them at runtime from the PackageManager would also work, but it needs a context and adds code. It also wouldn't give me the channel at all.

There is one edge case. `FLAVOR` only holds a channel name if the project defines product flavors along those lines. If no flavors exist it is an empty string, so the build config still needs a look. If an application-id suffix is added later, the reported package name changes with it. A test should check that the serialized model carries the `BuildConfig` values. Failure handling stays as it is, with both callbacks ignored.